Changing only the camera's line period is currently ignored. The state comparison doesn't treat it as a difference, and copying a state drops the value. As a result, a new line period may never reach the hardware and copies stay stale. Line period should be compared and copied like the other timing settings.

NacMV02State has a comparison method that ORs together inequality checks on fields such as aoiLeft, exposure, framePeriod, sysClk, triggerMode and triggerPolarity. It also has a copy routine that assigns the same fields from src to dst. linePeriod is a field of the class, but it appears in neither place. If only the line period differs between two states, they compare as unchanged. A copied state also keeps whatever linePeriod it had before. Code that decides whether to push settings to the camera from this comparison would probably skip the update.

The fix is to add linePeriod to both lists, right after framePeriod, where the related timing fields sit. I keep both edits together because fixing only one leaves the state inconsistent. I still need to check whether serialization or other state-handling code also needs linePeriod. A test should build two states that differ only in linePeriod, assert they compare as different, then copy one into the other and assert they compare equal with matching linePeriod.